The application object is reached through several differently named static fields, such as `application` in some classes and `appInstance` in others. The analytics and video-library fields are also named loosely. This makes call sites confusing. Every caller should use one consistent, descriptive name for each shared object.

StorageHelper gets the application through `MyApplication.application` in two places. One is the static initializer of `appName`, which runs when the class loads. That is why the doc comment warns that the field must be set before any member is touched. The other is a `getResources().getString(R.string.sahreEmail)` call in the share path. Elsewhere the same singleton is reached as `MyApplication.appInstance`. I'm settling on `MyApplication.instance` as the one name. At the same time I'm renaming `analytics` to `firebaseAnalytics` and `library` to `videoLibrary`. This is a rename only, not an accessor method, so the ordering behaviour stays exactly as it is. I also update the comment so the warning names the field it actually depends on.

Every reference across the project has to change together. That includes the timer, listeners, activities and `AdsConfig`, plus the helper imports that move packages alongside. Otherwise the build breaks. I'll check for leftover uses of the old names. A useful test confirms the app compiles and that `StorageHelper.appName` still resolves once the application has started. That shows `instance` is assigned before this class first loads.